The view-model provider classes for the iconic onboarding, referral and settings screens implement a raw, untyped `Provider`. They also offer no static way to build an instance from a module and its dependency providers. Component code cannot hold them as typed Dagger factories or construct them consistently. Each should be a properly typed factory for the view model it supplies and be constructible through a standard `create` entry point.

Today `IconicDetailsFragModule_ProvidesIconicDetailViewModelFactory` declares `implements Provider` with no type argument. So `get()` is seen by callers as returning `Object`, and wiring code has to cast or work with raw types. The class already keeps the module plus `Provider<IconicDetailInputFragment>` and `Provider<AppViewModelFactory>`. It also has a static helper that calls `providesIconicDetailViewModel` and runs the result through `Preconditions.checkNotNullFromProvides`. What is missing is the type parameter and the conventional static `create(module, fragmentProvider, factoryProvider)` that Dagger-style component code expects to call.

I'll switch the supertype to `dagger.internal.Factory<IconicDetailViewModel>` rather than only parameterising `Provider`. That matches what component wiring probably expects from a module factory. I'll add a `create` that just forwards to the constructor. I'll leave `get()` and the null-check behaviour alone: each call still looks up the fragment and factory again and calls the module anew, and a null from the module still throws. The same change is needed across the sibling classes, including both referral modules that supply `ReferralViewModel` and the settings activity module. The component that constructs these probably needs a look so it uses `create`. A test should check that `create(...).get()` returns the module's view model and that a null from the module raises NullPointerException.